When a row points to another row that has not been saved yet, its reference column keeps a null id. Saving the referenced row later does not fill that column in, so the stored reference is lost. Saving the target should set the foreign key on rows that already point at it.

Right now setReference stores the row in the references map and calls set(column, row.getId()). If the target has no id yet, the column gets null. When that target is later saved, its id is put into its own values from db.execute, but nothing goes back to the rows that refer to it. The in-memory link stays intact while the column value stays null. That ordering, where a child is built first and its parent is saved afterward, is probably what the member-data flow runs into.

My fix is to have the unsaved target remember who refers to it, keeping each referring row together with the column name. After the INSERT assigns an id, the target walks that list, calls set on each referrer with the new id, and clears the list. I prefer this to resolving the ids lazily at the referrer's own save, because referrers that were already saved, or that save in some other order, still get the value. It only takes a few lines.

There are edge cases. If a column is re-pointed or set to null before the target is saved, the old entry stays in the list, and saving the target would write its id back into that column. That case needs a look. A referrer that was itself already inserted gets only its in-memory value updated, and whether set marks it dirty for a later update probably needs checking too.

A test should build a row referencing an unsaved row, save the target, and assert that the referrer's column now holds the target's id.